The one-finger drag handling in the touch motion detector computes the horizontal and vertical camera touch offsets with explicit double casts that do nothing. They add noise to two long expressions that are already hard to read, and they probably raise redundant-cast warnings in the IDE or linter. I want the casts removed so the expressions read cleanly and the warnings go away. The offsets must stay bit-for-bit identical, and so must the sensitivity, zoom scaling, moon-mode factor and clamping, so that drag behaviour does not change at all.

When the camera controller is enabled, the current code updates touchOffsetX and touchOffsetY from touchMovement. It first forms the float product of touchMovement (negated for X) and 0.0000333f. It wraps that product in a (double) cast and multiplies by the double literal 0.6924333, the offset sensitivity, cameraDistanceScale, the per-axis rotation setting and the moon-mode factor. It then casts the total back to float and clamps it to plus or minus CameraController.MAXIMAL_OFFSET. The inner cast is redundant. The very next operand is a double literal, so Java's binary numeric promotion would widen the float product to double at exactly that point anyway.

I will drop only that inner (double) cast, on both the X and Y lines. I leave 0.0000333f as a float literal on purpose. Making it a double literal, or moving the parentheses, would compute that first product in double precision. That could shift the last bits of the result, and this is meant to be a pure cleanup. The outer (float) cast stays, because the whole expression evaluates to double and the result is stored back into the offset field, which is probably a float given that cast. The cameraDistanceScale lines, the isEnabled(1) guards, the sign difference between the axes and the Math.min/Math.max clamping all stay as they are. Nothing else needs to change.

A test should check that, for fixed values of touchMovement, zoomScale, sensorZoom, sensitivity and rotation settings, with moonMode on and off, the resulting touchOffsetX and touchOffsetY are exactly equal to the values from the old expression. It should also check that large movements still clamp at MAXIMAL_OFFSET in both directions.